The suspend-state classes, starting with SyncAccountContinuation for syncAccount, extend a local ContinuationImpl2 base. They should build on the standard Kotlin coroutine continuation base instead. That way the whole codebase shares one continuation type and stays compatible with kotlinx and ktor machinery.

Right now SyncAccountContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the caller continuation before passing it to super. It stores the spilled Uuid, SyncSession and SyncState plus the label between resumptions. The trouble is that ContinuationImpl2 is a project-local base, so these frames don't line up with kotlin.coroutines.jvm.internal.ContinuationImpl. Library code and other continuations expect that standard type. I import the kotlin ContinuationImpl and switch both the superclass and the constructor parameter type, so the super call still receives the completion. The fields and the this$0 owner stay as they are.

This isn't local to one file. DisposeContinuation, FlowSuspendContinuation, SearchSchoolsCont and many other continuation classes get the same switch. One class in this package is itself named ContinuationImpl, and it has to use the fully qualified kotlin name to avoid the clash. Callers that construct these objects with a ContinuationImpl2 argument probably also need a look. A test should check that a suspended syncAccount resumes with its label and saved state intact.